Several fragments and helpers use placeholder or misleading local and parameter names. ColorFragment's view-binding loop keeps the id of the view being checked in a variable called i. Its SeekBar listener callbacks take a parameter named arg0. Elsewhere the names mix snake_case with camelCase or describe the wrong thing. These names make the null-check chain and the callbacks harder to read and review. Rename them to clear, camelCase names that say what each value holds. Behaviour must not change, including the exact "Missing required view with ID:" exception message and which view it reports.

In ColorFragment.onCreateView the layout is inflated, and a chain of nested null checks looks up backBtn, bottomBtnBar, colorseekbar, ln_sb_txtcolor, sb_txtcolor and sb_txtcolor_sec in that order. Before each lookup, an int called i is set to the id about to be checked. If any lookup returns null, control falls out of the nesting, and getResourceName(i) feeds the NullPointerException message. So i means "the id that turned out to be missing", but the name says nothing, and even the comment has to explain it. The onStartTrackingTouch and onStopTrackingTouch overrides take a SeekBar named arg0, which tells a reader nothing either.

I'll rename i to missingId everywhere it is assigned, update the getResourceName call, and change the comment to match. I'll also rename arg0 to seekBar in both callbacks. One alternative is to restructure the chain into a helper that returns early with the id. That would remove the variable entirely, but it changes control flow in a method with an exact failure contract. A pure rename keeps the order of checks and the thrown message byte-for-byte identical. Both SeekBar callbacks have empty bodies, so renaming their parameter is harmless. Parameter names are not part of a Java override signature, so these callbacks still override the listener methods.

The same cleanup belongs elsewhere for consistency. SuitLocalFragment has the same i pattern and should get missingId too. In BaseFragment.removeOnBack, fragment_name becomes fragmentName. The bundle key string "fragmentName" is a literal and must stay unchanged. In SuitTouchListener, recyclerType becomes recyclerView. In ServerImageAdapter, child_holder, file_path and thumb_size become camelCase. In EditorFragment, string becomes message, and the scale-bar and paint names become padding, tinted and tintPaint, since they are a border padding and a tint. I also need to check any javadoc or comments that mention the old names, as removeOnBack's does.

Tests should pin down the unchanged behaviour. When a required view is absent, for example sb_txtcolor_sec, ColorFragment must still throw a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. When every view is present, the binding must be built. A compile check is enough to confirm the listener overrides still bind.